The drawing code in EqualizerDrawable's draw routine uses single-letter locals (l, s, q) for the vertical centre, half the bar size and the horizontal centre. The bar and transition geometry is hard to follow, and that makes it risky to adjust. I want these values to have descriptive names so the math reads plainly. The rendered output must stay pixel-for-pixel identical in both the looping and the non-looping state.

In the draw method, both branches compute three ints the same way: h / 2, size / 2 and w / 2. They are named l, s and q, which says nothing about what they are. The looping branch draws three vertical bars at q − s, q and q + s. Each bar starts at l + s and rises by heightN * size. The other branch runs the progress-driven transition using the same terms mixed with size/2f. I'll rename them centerY, halfSize and centerX, matching what they hold. I'll keep them as separate locals in each branch and not hoist them above the if. A hoist would be tidier, but it would change the structure beyond a pure rename, and keeping the branches parallel makes this easy to check by eye. I'm not touching the mixed use of the integer halfSize and the float size/2f either. For an odd size they differ by half a pixel, and "fixing" that would change what is drawn.

This is purely a naming cleanup, so nothing else in the file needs to change, and the computed coordinates must not change. A sensible check is to render the drawable into a bitmap at a few sizes, including odd dimensions, in both looping and non-looping states at several progress values, and compare against the current output. The same cleanup of unclear parameter and local names applies in QueueAdapter and SongsFragment. There the unused wu local also goes away.